The search criteria's nearby-airport options are named `originFlag` and `destinationFlag`, which doesn't say what the flag means. Readers of the view model, the JSON mapper and the tests have to look up the doc comment. Rename them so the intent is clear at each use, without changing what is serialized.

In the view model, the origin and destination setters store `isNearby` into `originFlag` and `destinationFlag`. The swap method exchanges the two flags together with the airports. The names hide the meaning. Only the doc comments on `SearchCriteria` say these mean "include airports near" each end. I'm renaming the properties to `includeNearbyOrigin` and `includeNearbyDestination` and updating every reader and writer: the three spots here, the `FlightJsonMapper` lines that emit the incNearBy fields as "Y"/"N", and the assertions in `FlightSearchTest`.

The main risk is the stored and passed-on form. `SearchCriteria` is `Serializable` and carries `@SerializedName("originFlag")` and `@SerializedName("destinationFlag")`. Keeping those annotations unchanged keeps the JSON keys stable, so data parsed through those annotations still reads correctly. Whether Java serialization of the object tolerates the field rename probably still needs a look. The behaviour should not change at all: the swap still moves each flag with its airport. The existing test that checks the origin flag is false and the destination flag is true after a search should pass under the new names.